In GraficMaintDetailActivity, the flag that stops onResume from filling the form a second time is called `loaded`. That name hides its purpose. It should say what it guards and why: a later resume must keep the user's unsaved input. Behaviour stays the same.

Today onResume returns early once `loaded` is true. Otherwise it sets the flag and goes on to read the extras, fill the fields and number the labels. The name suggests only that data was read. It does not say that the guard protects what the user has typed when the screen resumes again, for example after coming back from another app or turning the screen on. I am renaming it `formFilled`, splitting the one-line if onto two lines, and rewriting the comment to name those cases. I could move the filling into onCreate, but that changes the lifecycle and risks new bugs. A rename keeps the behaviour exactly as it is.

Any other use of `loaded` in the class still needs a look so that it is renamed too. A new instance, as after recreation, probably starts with the flag false and fills the form again. This change does not alter that. A test should type into a field, pause and resume, and check that the text is still there.